The entry screen's dependencies hand back untyped values for messages and location, both always null. So the screen cannot reach modal state or a content initializer without casting, and it has no shared place to register its presenters.

I want the messages getter to give real, typed modal state, backed by one presenter registry that lives as long as the dependencies object and is reachable through the same dependencies interface. I also want the location getter typed as a nullable content initializer. The implementation should be tied to the app's own Application subclass. Callers should rely on types, not casts.

Right now `EntryPointDependenciesImpl` implements both `EntryPointDependencies` and `EntryPointProviders` side by side, takes a plain `Application`, and answers `getMessages()` and `getLocation()` with `null` typed as `Any?`. The Java interface mirrors this with `Object` return types. Its own doc comment already warns that getter names differ from their types and says to rely on the types, but for these two getters the type says nothing. Any consumer would have to cast, and today there is nothing behind them.

The need is a real modal-state source. I'm adding a lazily built `PresenterRegistry` and returning it from `getMessages()` as `ModalState`. That only works if `PresenterRegistry` is a `ModalState`, so I need to confirm that relationship holds where the registry is defined. Holding it in a `by lazy` property means every caller of this instance gets the same registry, and nothing is built until first use, which matches how the other collaborators here are held. I'm exposing it through a new `providePresenterRegistry()` on `EntryPointProviders` so it sits next to `providePluginManager()` and the other providers. `getMessages()` then simply delegates to that provider, the same way `getPush()` delegates to `providePluginManager()`.

Rather than keep listing both interfaces on the class, I'm making the Java `EntryPointDependencies` extend `EntryPointProviders`. Anyone holding the dependencies can then reach the providers without a second cast, and the class header only names `EntryPointDependencies`. `getLocation()` becomes `ContentInitializer?` and still returns `null`. The Java side declares `ContentInitializer getLocation()`, so Kotlin callers will see a platform type and should treat it as nullable. I'm adding a comment saying it stays null until the tab pipeline, which the main content controller takes, is built here. The constructor narrows to `TordelorApplication` so app-specific pieces can be reached later. I'm also adding imports for the content controllers, the router, the presenter and the user-menu classes. Whatever ends up unused should be pruned.

I'm also dropping the `init` block that called `pluginManager.collectActivityResults(messageEvents)`. One side effect of that block was that it forced the lazy `pluginManager`, and with it `applicationScope`, to be created during construction. Without it, the plug-in manager is built on first request. More importantly, activity results arriving on `messageEvents` (the block's comment mentions request 45, result 111 carrying a url) are no longer fed into plug-in results from this class. I need to check that this forwarding still happens somewhere before relying on the change. `messageEvents` has no replay, so anything emitted before a subscriber attaches is lost.

Other work follows from this. Every implementer of `EntryPointProviders` or `EntryPointDependencies` must now supply `providePresenterRegistry()` and the narrower return types. Whoever constructs this class must pass a `TordelorApplication`. Any callers that cast the results of `getMessages()` or `getLocation()` can drop those casts.

A test should pin down a few things. `getMessages()` must return the same instance as `providePresenterRegistry()`, and repeated calls must give that same instance. `getLocation()` must currently be null. A cast of the dependencies to `EntryPointProviders` must succeed through the interface alone. Separately, a test should confirm that an activity result emitted after setup still reaches the plug-in manager through whatever path now carries it.